The 发现 tab's publish menu offers options such as answering, posting a job and starting a live session, but there is no way to publish a video course from it. Authors need to start a video course from this menu, so that courses reach the think tank and their 作品.

FindPresenter builds the popup from two layouts. In each, it wires the option rows (ll_fabu, ll_answer, ll_add_job and, in the first, ll_add_live) to itself as the click listener. onClick then dispatches on the view id to a baseView action and dismisses the window. The layouts probably already have a video entry, ll_add_video, or they need one. Either way the presenter never registers it, so tapping it does nothing. I am following the existing pattern. I register ll_add_video in both popup setups. In onClick I add a case that calls baseView.issueVideo() and dismisses the popup, the same way the live case does.

For this to compile, FindContract.View needs issueVideo(). The view implementation needs to start IssueVideoActivity. Both popup layouts need an ll_add_video row, or findViewById returns null and setOnClickListener crashes. A test should open 发现, tap iv_edit, tap ll_add_video, and check that IssueVideoActivity starts. It should then publish a course and check it shows up in the listing.